The network client for vehicle lookups does not build. Its OkHttp, Gson and Retrofit setup calls methods with unclear one-letter names such as a, H, c and f. These do not match those libraries' public APIs. It also imports ApiResponse from a package the response model no longer lives in. We need the client to compile against the real library APIs and keep its current behaviour: logging, 120-second read and connect timeouts, the extra request headers, lenient JSON parsing, and passing the response body to the callback. Without this, the splash screen cannot fetch its settings and lists.

Right now VahanApiClient builds an OkHttpClient.Builder and calls client.a(logging), client.H(120, SECONDS), client.c(120, SECONDS) and client.a(interceptor). Inside the interceptor it calls request.a(...) to attach the key header when a token is present, and then the param header. It then calls gsonBuilder.c(), builder1.f(client1) on the Retrofit builder, and response.a() in onResponse. None of these names exist on the public OkHttp, Gson or Retrofit types, so the file cannot compile. The ApiResponse import also points at a response package, while the model class now sits under the model package.

I'll map each call one-to-one to the documented method, so behaviour stays as intended. The two a calls on the client builder become addInterceptor. H becomes readTimeout and c becomes connectTimeout, which matches the two 120-second values. Write timeout stays at the library default, as before. On the request builder I'll use addHeader rather than header, because the calls are additive and I don't want to overwrite a header the original request already carries. The Gson call becomes setLenient, which the server's replies probably need. The Retrofit call becomes client(client1), and the callback receives response.body(). I could wrap these behind small helpers named like the old calls, but that would only hide the real API for no benefit.

Other pieces move with this. VahanApi needs real @GET and @Url annotations, and every ApiResponse import has to point at the model package. Callers like the splash callback still need a look to confirm they read onSuccess as the body path. A test should check that the project compiles. It should also check, with a mock server, that both headers arrive in order when a token is set, that only the param header arrives without one, and that the parsed body reaches onSuccess.